In the broadcasting feed, liking a post shows it as liked straight away with the count bumped. If the server then rejects the request, the post still looks liked with the higher count. A failed request should take the like back. The banner also stays empty when there is exactly one image, and it should show whenever there is at least one. Finally, a load-more that comes back with no data still moves the page forward, so the next load skips a page. A failed load-more should keep the page where it was.

Today the like handler calls is_support, then sets is_support to "1" and increments support_count right away. That request's onFailure only logs the error, so a rejected like stays on screen. To take it back, onFailure should walk broadcastingData2 and find the item whose social_id matches. Only if that item is still marked "1" should it reset the flag to "0" and decrement the parsed count. The "1" check keeps the rollback from running twice on an item that was already reverted. Then it calls adapter2.notifyDataSetChanged(). I match by social_id instead of keeping the position because the list may be refreshed or reordered while the request is in flight. The same rollback goes into the other fragments that use this pattern, so they behave the same. support_count must still parse as an integer, which the increment already assumes.

The banner check is list.size() > 1, so a single image never gets passed to setImages and start. Changing it to > 0 makes one image show, and an empty list still skips the banner.

In the list load, page_index is apparently advanced before the request for a load-more. When onSucceed receives null it returns without rolling that back. The fix decrements page_index only when !isPull, since a pull refresh resets the page anyway. I should still check how failures are handled, because this covers only the null-data path.

Tests should cover these cases:
- A failed like restores the original count and the "0" flag.
- A repeated failure does not decrement the count twice.
- One banner image starts the banner.
- A null load-more leaves page_index unchanged.